The Records tab and the home page each keep their own private copy of the same white, bordered, full-width card. The only difference between them is the corner radius: 30 on the records cards and 26 on the home cards. Both copies also switch between a plain card and a tappable one. Because of this, any change to the card's look, such as its colour, border or tap behaviour, has to be made twice, and the two pages can drift apart. There should be one shared card that both pages use. It must keep the home page's cards at 26 and the records cards at 30, and keep each card tappable exactly where it is today.

Right now the records file defines a private RecordsCard(onClick, content). It builds a full-width Surface with RoundedCornerShape(30.dp), cardBackground and a 1.dp cardBorder. When onClick is null it uses the non-clickable Surface overload, and otherwise it uses the clickable one. The home cards file has a private HomeCard that does the same thing with a 26.dp radius. Neither helper can be reached from the other file, so each page ended up writing its own. The only real difference between the two is the corner radius.

I want one helper that takes the radius as a parameter. HomeCard is the natural one to promote, because it already lives in the shared cards file and the CAP home also uses those cards. I'll rename it to ProCard, make it internal, and add a corner: Dp parameter that defaults to 26.dp. With that default, every home call site keeps its current look and only needs the rename. The shape is built once from corner and handed to whichever Surface overload runs. Everything else stays exactly as it was: the fillMaxWidth modifier, cardBackground, and the 1.dp cardBorder. That file now needs the Dp import. I'll also add a one-line doc comment saying the card serves both pages and that passing onClick makes the whole card tappable.

I considered other options. I could keep two thin wrappers, or give the records file its own 30.dp constant wrapper around ProCard. Either way the duplication would just come back as a layer of indirection. Another option is a single fixed radius for both pages, but that would visibly change one of them, and this task is about consolidating code, not redesigning. Passing corner explicitly at the records call sites keeps the difference visible right where the card is used.

In the records file, RecordsCard goes away, along with the imports that only it used: BorderStroke, RoundedCornerShape and Surface. The cards that have a tap action are ExamDateCard and ExamCountdownCard, and they become ProCard(onPick, 30.dp), so their argument order stays positional. DailyTargetCard, TrackSelectorCard, ProgressOverviewCard and CalendarCard have no tap action. They use the named form ProCard(corner = 30.dp), so onClick keeps its null default and they stay non-clickable. The home call sites are learningGoal, ProHomeAccessCard, ProHomeDailyCard and ProHomeTaskCard. They switch from HomeCard to ProCard with their existing arguments. There are probably more HomeCard uses further down that file, such as the row cards, so I need to grep for any leftover HomeCard or RecordsCard references before building.

One edge case matters here. On a non-clickable card, passing onClick positionally by mistake would turn it into a button, and it would also pick up ripple and accessibility semantics it shouldn't have. That is why the non-tappable records cards should name corner explicitly instead of passing arguments by position. The other thing to watch is Kotlin overload resolution: the trailing-lambda content must still bind to content and not to onClick. For the one-argument home calls like ProCard(onMembership), the single positional argument goes to onClick, which matches what HomeCard did before.

For tests, a Compose UI test should check two things. First, ExamDateCard and ExamCountdownCard expose a click action that calls onPick, while DailyTargetCard and CalendarCard have no click action. Second, the home ProHomeAccessCard is still clickable. If the project uses screenshot tests, they would pin down the shapes: 30.dp corners on the records cards and 26.dp corners on the home cards, both with the same background and border as before.